When the WebSocket connection is refused right away, the client sometimes never reports a disconnect. The failure callback can fire before the hello bookkeeping records which socket is current, so the event is dropped as coming from a stale socket. The session then sits silently with no "连接失败" event and no chance to retry. Early failures of the newest connection must always reach the event stream. Late frames and closes from older sockets must still be ignored.

Right now `hello` calls `client.newWebSocket(request, SocketClientHub(this))` and only afterwards assigns `latest = ws`. Three callbacks in `SocketClientHub` (onClosed, onFailure, onMessage) check `wsClient.latest === webSocket` before offering an event. A connection that is refused may call back at once, before `newWebSocket` has even returned. In that case `latest` still holds the previous socket or null, the check fails, and the Disconnected event with its retry flag is thrown away. I can't set `latest` to the WebSocket before it exists, so the socket is the wrong thing to key the session on.

The listener, on the other hand, exists before the connection starts, and each socket gets its own listener. So I'll make `latest` a `WebSocketListener?`, create the `SocketClientHub` first, publish it to `latest`, and only then call `newWebSocket`. The three callbacks then compare `wsClient.latest === this`. `latest` stays `@Volatile` because callbacks run off the calling thread.

A test should do two things. First, simulate an immediate onFailure during `newWebSocket` and check that a Disconnected event with the right retry flag is offered. Second, check that callbacks from a superseded listener are still dropped after a second `hello`.